Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). Those casts are redundant now that the lookup is generic and infers its type from the target. They add noise and trigger lint warnings, so remove them throughout while keeping behaviour unchanged.

In MediaQueries, the method that fills the letter view looks up phonemeTxt, letter_type_container, typeTxt and typeNameTxt on mView and casts each result to TextView or LinearLayout. The lookup is generic, so the declared type of the variable already fixes the return type and the casts do nothing. Dropping them leaves the same variables with the same types. The null checks that follow, such as the one on phonemTxt, still work. A wrong view type would still fail at runtime as a ClassCastException, because the compiler puts the cast back in at the assignment.

This is the same cleanup the other fragments are getting, such as MakePhrasesFragment, ChooseArticleFragment and RulesLetterFragment. I leave alone casts that still do something. Those are casts inside an expression, like ((TextView) view.findViewById(...)).getText(), and casts to a narrower custom type, like the TextViewCustom casts. There is no behaviour to test. A build with lint showing the redundant-cast warnings gone is enough.